When WeChat login succeeds, the app starts the main screen again, even if one is already running. Users can end up with a second main screen stacked on the first, with the old one's pages left behind it. After a successful WeChat login, the main screen that is already open should be reused, so there is only ever one per task. Its pages must stay intact, and switching tabs must keep working afterwards.

On success, WXEntryActivity sets "islogin" and starts MainActivity. The current test only checks, through Launch.started, that the started class is MainActivity. It never checks what happens when a MainActivity already exists. With the default launch mode, Android probably creates a fresh instance on top of the running one. That leaves a duplicate task entry and a second set of fragments. MainActivity's fragments also sit in static fields on their own classes, which Launch resets, so a second instance is probably fragile as well.

I could add clear-top and single-top flags to the intent that WXEntryActivity builds. That would only fix this one entry point. Declaring MainActivity as singleTask in the manifest makes "one per task" true wherever the screen is launched from, so I prefer that. The running instance then gets the intent through onNewIntent. I still need to check that MainActivity handles a redelivered intent without rebuilding or losing its pages.

For the test, Launch needs to hand back the ActivityController and not just the activity, so that I can call newIntent on the same instance. The test should first start MainActivity and drain the permission request it starts. It then keeps the existing checks that a cancelled or denied WeChat answer starts nothing and leaves the user logged out. For the success case, it should assert three things. The started intent targets MainActivity. The package manager reports LAUNCH_SINGLE_TASK for that component. After the intent is delivered to the running instance, setPager(2) still shows master_tab.